The swipe-action presenter decides which mobile number to put first using a number-type check. The contact data source instead prefers the mobile number of the account new contacts are saved to. Swipe actions and a contact's number list should agree and both favour the default account's mobile number.

Right now ContactListSwipeActionPresenterHelper sets mFirstPhoneNumber for a phone_v2 row whose priority is 2 and where NumberTypeUtils.isMatchingType(actionData.note, actionData.label) holds. ContactDataSource moves type-2 numbers to the front when the entry's account is the preferred one. So the two places can choose different "first" numbers. In AccountUtils I'm adding one shared predicate that compares (accountName, accountType) with AccountDataSource's default account. It returns false when the type is empty or when there is no default account. Both callers will use it, and ContactDataSource will switch to the app.contacts.account package.

Here note and label are passed as name and type, so I'm assuming they carry the account name and type for these rows. That mapping needs a check. The mime-type and priority conditions stay exactly as they are. Tests should cover a default-account mobile number being chosen, another account's number being skipped, no default account set, and a null or empty account type.